The shared classes the dashboard editor depends on (the injection component, the card store and its two persisted lists, the checkable list item wrapper, the settings navigator and the list divider decoration) have renamed members. The edit-dashboard screen still uses the old names and no longer builds. Please bring the screen in line so it builds again and behaves exactly as before. The user should see the same cards in the same order, with the same shown/hidden checkmarks. Save and reset should persist and navigate back just as they do today.

Today EditDashboardFragment does its wiring in onActivityCreated. It asks the MainActivity component to register the fragment, then points the presenter's view at itself. It takes the full plugin list and the visible plugin list from the presenter's cardStore. For every plugin that is a DashboardCard and can show a dashboard card view, it builds a CheckedItem. That item is checked when the plugin is in the visible list. The editor's getAllCardIds and getHiddenCardIds walk the adapter items, reading each wrapped card's id and its checked flag. Reset clears the order list and the hidden list and goes back. Save writes the hidden ids and the full order, then goes back.

This is a rename, not a behaviour fix. The component method that injects the fragment, the card store's accessors and list fields, the CheckedItem fields, the navigation call and the divider class all carry new names now. The same kind of renaming shows up in other screens, such as the key fob fragment and the diagnostics controller. The fragment fails only because it still calls the old names. The mapping is: register becomes inject; getPlugins and getVisiblePlugins become resolve and resolveFiltered; checked and item on CheckedItem become handled and value; cardOrder and hiddenCards become store and filter; reset becomes clear; goBack becomes popBackStack; DashboardDividerDecoration becomes ListDividerDecoration.

I could add old-name shims on the shared classes so this fragment stays untouched. That would leave two vocabularies alive and hide the rename from anyone reading the screen. Since the other call sites are moving to the new names, it is cleaner to update the fragment directly. Its logic stays exactly as it is: the same instanceof and canShowDashboardCardView filter, the same membership test for the checked state, and the same order of the two saves.

A few behaviours must survive the renames. The order list still includes hidden cards, so getAllCardIds must keep every adapter item no matter its flag. The checked state still reflects only membership in the filtered list, and the card order still follows the store's plugin order. I also need to confirm that clear on the two persisted lists really means what reset meant: going back to the default state rather than saving an empty list. An empty saved order could hide every card. Likewise, popBackStack should still close the screen without saving, because the reset comments depend on that. I also want to check that ListDividerDecoration takes a Context the way the old divider did.

Other code may also touch CheckedItem.checked or item, especially the adapter that binds the checkbox and the drag-to-reorder callback. Those places need the same field rename, or the fragment will build while the adapter does not. The presenter probably reads the cardStore lists elsewhere too, and those call sites need a look.

A test should pin the behaviour. For a given store state, visible cards come back checked, hidden ones unchecked, and non-card plugins are left out. getHiddenCardIds returns exactly the unchecked ids. getAllCardIds returns every id in adapter order. Save writes the hidden ids to the filter and the full order to the store, then navigates back. Reset clears both lists and navigates back without saving.